The delete error listener for home deliveries uses confusing names left over from other parts of the app. Its home-delivery controller field is called mRLMainController, and constructor parameters are named after FenviZaWaitTabActivity even when they hold an AddDeliveryActivity. The sibling delivery and take-away listeners have the same problem. Names should match the real types so readers can follow the code. Behaviour must not change.

DLDeleteErrorListener has three constructors. One takes an IAddDeliveryController plus an AddDeliveryActivity, one takes a HomeDeliveryController, and one takes a FenviZaWaitTabActivity for the syncing path. The field holding the HomeDeliveryController is mRLMainController, which names a different controller. The AddDeliveryActivity parameter is called fenviZaWaitTabActivity, which is plainly wrong. The third constructor reuses that same parameter name, where it at least matches the type. I'll rename the field to mHomeDeliveryController and the constructor parameters to activity and controller. The other fields (mController, mActivity, mDelivery, mFenviZaActivity) and the isSyncing and fromAddDelivery flags keep their names and values.

This is a pure rename, so the risk is a missed reference. Any method body in this class that still reads mRLMainController has to switch to the new name, and the compiler will flag any I miss. The same cleanup belongs in HDDeleteResponseListener, TADeleteResponseListener, TADeleteErrorListener, HDResponseListener and TAResponseListener. I'll do those in the same pass so the naming stays consistent across the listeners. No new test is needed beyond a build. Existing delete flows for the add-delivery screen, the home-delivery controller and sync should behave exactly as before, including which controller gets the error callback.